The QR scanner misbehaves on incomplete links. A profile link with no id after it, such as one ending in "/profiles", should show the usual "can't parse URL" toast and keep the scanner open instead of failing. Location links missing the tag or the venue id should fall back to venue 0. A scanner left waiting with nothing scanned should not try to open a link or show the "unable to find app" toast.

In the profile branch, CameraActivity takes lastIndexOf of "/" + PROFILE_TAG + "/" and passes that index straight to substring. For a link like "http://app.example/profiles" there is no trailing slash, so the index is -1 and substring throws. I'll check for a negative index, show R.string.can_t_parse_url as a toast, and return. That is the same message the existing parse-failure test expects, so the behaviour stays consistent. The location parser (the one logging "parseEventUrlLocation") has the same -1 problem, so there I return 0. Its comment already says a non-numeric id falls back to 0. Separately, split("/") drops trailing empty strings, so "location/" with nothing after it leaves no separated[1] and throws. Passing -1 to split keeps the empty entry, and parseInt("") then throws NumberFormatException, which is already caught, so venue stays 0. I'll update the comment to match.

The final else branch calls openBrowser on whatever string arrives, including an empty one. The idle scanner probably delivers an empty result, which ends in the "We are unable to found app to open this link" toast. That needs confirming. Guarding with !str.isEmpty() stops it. I'll add two tests. One scans "http://app.example/profiles" and checks for the parse toast and that the activity is not finishing. The other idles the main looper for five seconds and checks that neither the browser toast appears nor any activity is started.